The packet stream reader mishandles three edge cases. A checksum split across two writes is read before all four bytes arrive. An encrypted packet with an empty payload fails. A header claiming a total length under 32 is accepted. All three should decode correctly or be rejected cleanly.

In XPacketStream, the checksum is read with getInt32 as soon as the cache length is greater than zero. If the last chunk delivers only part of the checksum, it reads an incomplete value. I'll wait until at least 4 bytes are cached. In the branch that writes the remaining payload from the cache, dataLen += 4 is immediately cancelled by dataLen -= dataLen, so it does nothing. With encryption, the block holding the msgid probably already includes decrypted checksum bytes. I'll record 4 - dataLen in cryptDataInCache so those bytes are probably not decrypted a second time. That is what breaks the empty encrypted payload.

For a length under 32, the padding check throws -15 only if the padding is above 8 or below 0. I'll add padding > length - 32 to it, so a short header is rejected by the same error and no new path is needed. Tests should cover three cases: a checksum split 2 bytes before the end, an encrypted empty payload giving zero bytes, and a length of 20 failing with code -15.